The path from app launch through the OTP screen to Home for an active host is tested twice, once from each screen's test class. The known-device test also pins an odd blank "mobile" extra. Keep a single end-to-end check of what users actually see.

HostSmsOtpTest has activeHostStartingAtMainActivityEndsOnHome. It marks the host active, launches MainActivity, and feeds the next intent into Host_Sms_Otp. It then checks that the SMS to 9876543210 carries the host_otp extra, that Home starts next, and that the screen finishes. This is really a MainActivity launch scenario, and it does not register the host first. It probably depends on whatever state StandIn starts with, not on the known-device setup. Meanwhile MainActivityTest.knownDeviceGetsTheCodeScreen registers the host but stops at the intent. It asserts a six-digit OTP and a mobile extra equal to a single space, which pins an internal detail rather than behaviour.

I'll delete the HostSmsOtpTest case and extend the MainActivityTest one. It will register the host, set it active, and follow the intent into Host_Sms_Otp. Then it asserts the SMS text, the Home hand-off and isFinishing. I'm dropping the blank mobile assertion, since the SMS recipient check covers what matters. The remaining HostSmsOtpTest tests stay as they are.